The static flag that guards one-time registration of the call-state listener in the toast service is named as if it records that registration already happened. Its meaning is actually the reverse: it starts true, means "still need to register", and flips to false afterwards. Also, the lambda parameter in the TTS utterance-completed callback has a misleading name. Both names should describe what the values actually mean, so the code reads correctly. Behaviour must stay exactly the same.

In onCreate the service checks a static boolean, phoneListenerRegistered. If it is true, the service gets the TelephonyManager, registers a CallStateListener for LISTEN_CALL_STATE, and then sets the flag to false. The field starts as true and the comment says it flips to false after the first registration. So its true state means "not yet registered", which is the opposite of its name. Anyone reading `if (phoneListenerRegistered)` would think the branch runs after registration. I'll rename it to registerPhoneListener, which matches how it is used and agrees with the existing comment. Flipping the value and inverting the check would also fix the confusion, but that touches the logic, and a plain rename cannot change behaviour.

In the same spirit, the lambda passed to setOnUtteranceCompletedListener calls its parameter myHashAlarm. That callback receives the utterance id, so I'll name it utteranceId. The parameter is never used, and the lambda only abandons audio focus.

The field is private, so nothing outside this class can refer to it. A test, if any, only needs to confirm that creating the service twice in one process registers the listener once.